The native ad pool in the GDT proxy misbehaves. It can grow past its intended size. Ads that fail are put back into it instead of being dropped. When a batch overflows the free slots, every extra ad is written into the same slot. Just asking whether an ad is ready also moves the rotation on, so an ad gets skipped. The pool should stay within its limit and drop ads that report an error. Overflow ads should replace successive slots. A readiness check should not change which ad is shown next.

In the native proxy, mergeGdtAds computes a free-room value end. It then compares end with mRefList.size() rather than with the incoming refs.size(). With a partly filled pool, that test passes and the whole batch is appended, so the list exceeds LENGTH. When the batch does take the else path, the overflow loop computes pos as mAdPos % LENGTH. mAdPos does not change inside the loop, so each leftover ad overwrites the same slot and only the last one survives. Separately, onADError adds the failing ref back into mRefList, which both grows the pool and keeps a broken ad in rotation. isNativeAdReady calls getRef(), which apparently advances the rotation, so a readiness check silently consumes an ad.

I'll compare end against refs.size() so addAll happens only when the batch fits. I'll offset the slot by the loop index, (mAdPos + i) % LENGTH, so overflow ads fill consecutive slots from the current position and wrap. onADError should remove the ref. isNativeAdReady should just report whether the pool is non-empty, which leaves the rotation alone. Removing on error can shrink the list below LENGTH. The existing pos > mRefList.size() guard still lets pos equal the size, so set could probably throw there. That needs a look.

The express proxy shares the same size comparison and same-slot bug, so it gets the same fixes. Its view attachment also mutates the container's own LayoutParams, which throws if there are none. I'll give the child fresh params instead. Tests should cover these cases:
- A partly full pool receiving an oversized batch stays at LENGTH.
- Overflow ads land in distinct slots.
- An errored ad leaves the pool.
- Repeated readiness checks don't change the next ad returned.